In the two reward-text loops in Party, each item ID is copied into a short local named itemId just to index the table once, which adds noise. Please tidy these loops so they read more directly. The reward text they produce must stay exactly as it is.

Each loop copies the element at index i into a short local named itemId. The first loop reads from goodCategories and the second from itemCategories. The local is then used only to index ItemRegistry.itemTable or ItemRegistry.consumableTable and take column 0, and nothing else in the loop body touches it. So the temporary only adds a line and a name without adding meaning. I'll index the tables directly with goodCategories[i] and itemCategories[i]. Keeping the local but giving it a better name would still leave one throwaway variable per loop, so I'm dropping it.

Behaviour should not change. The arrays are probably typed short, given the old declaration. Indexing with the element directly gives the same index value the short local did. Negative or out-of-range IDs fail exactly as before. Nothing else needs to change. Any test should confirm that the "获得:" name X count | string matches the current output for both goods and consumables.